The nearest-neighbour image scaling routine in the canvas class is hard to trust. A variable named for the source height actually holds the width, there is also a misspelled near-duplicate and a redundant copy of the height, and the pixel arrays have cryptic names. I want the routine to read clearly, so that nobody "fixes" it into a real bug, while scaling exactly as it does today.

The routine reads the source into an ARGB array and samples it into a target-sized array. Today sourceHeight is assigned getWidth(). The real height lives in both sourceHeihgt and targetHeight2. The getRGB call passes sourceHeight as its width argument, and the column mapping divides x times sourceHeight by targetWidth. Traced through, every use of sourceHeight means the width, and the row mapping correctly uses targetHeight2. So the output is right, but only by accident of naming: a reader who trusts the names would see square-only logic. Someone correcting sourceHeight to getHeight() alone would break non-square images.

I will keep one sourceWidth and one sourceHeight, each holding what its name says, and drop the misspelled and duplicate variables. I will pass sourceWidth and sourceHeight to getRGB, map columns with sourceWidth and rows with sourceHeight, and rename the arrays and row offsets to sourcePixels, targetPixels, targetRow and sourceRow. The swallowed Exception and Error handlers and the fall-back to returning source stay as they are. This is a pure rename, so behaviour must be identical. A test should scale a non-square image, say wider than tall, both up and down, and check that the resulting pixels match the current output.